The servlet classes behind the DeptView pages are hard to read and maintain. Bean calls are wrapped in casts to framework base classes that the declared bean types do not appear to need. Object creations end in double semicolons. The buffer size for the page context is passed as a bare -1, and some sibling pages use raw numbers for attribute scopes. Imports exist only to support those casts. I want these classes to read like ordinary, intention-revealing Java, with no change in what any page renders or how it behaves, so future edits are less error-prone.

In the query page, every data bean (the FindForm held as RowQuery, the NavigatorBar held as tb, and the ViewCurrentRecord beans RowViewer and RowViewerInit) is declared with its concrete type. Yet each call to initialize goes through a cast to DataWebBeanImpl, and the navigator bar's setTargetUrl, setImageDir, addSeparator and addButton calls go through a cast to BaseNavigatorBar. Each `new` expression ends with a stray second semicolon. The page context is obtained with -1 as the buffer argument, and the comment has to explain that -1 means the default. Two imports, BaseNavigatorBar and DataWebBeanImpl, exist only to feed those casts.

The casts add nothing. The concrete bean classes are probably subclasses of DataWebBeanImpl, and NavigatorBar probably of BaseNavigatorBar, so the methods are inherited and can be called on the declared variable directly. Calling an instance method through an upcast does not change which implementation runs, so dropping the cast keeps behaviour the same while making the code honest about what it calls. If any of these calls fails to compile once the cast is gone, that would mean the method is not reachable from the declared type. In that case I would need to look again rather than keep the cast blindly. I also need to check that no subclass adds an overload of initialize or addButton that would now be picked instead. The argument types are unchanged, so this is unlikely.

For the buffer size I will use JspWriter.DEFAULT_BUFFER instead of -1. The JSP API defines that constant for exactly this meaning, and its value is probably -1, so the call passes the same thing. JspWriter is already imported here. The comment above the call can stay as is, since it still describes what the argument asks for. I prefer the named constant to just improving the comment, because the code then documents itself. This page already uses PageContext.REQUEST_SCOPE for its bean lookups, so it needs no scope changes. The sibling pages do need them. DeptFkeyLink and DeptView still pass 2 and 1 to getAttribute and setAttribute, and those should become PageContext.REQUEST_SCOPE and PageContext.PAGE_SCOPE. Any comment that explains "scope 2 is request scope" can then be trimmed.

The same cleanup applies across the other generated-style pages: DeptFkeyLink, DeptView and DeptView_SubmitInsertForm, and probably more of the DeptView_* family. Each has the same DataWebBeanImpl casts and buffer literal, and DeptView_SubmitInsertForm also has the double semicolons. I will remove the now-unused imports in each file. In this file ViewCurrentRecord and JSPApplicationRegistry are still used, so their imports stay. I will leave the control flow alone: the redirect early return, the bind-to-scope checks and the release of application resources on RowViewerInit all keep their current ordering.

A few edge cases deserve care. The tb block here still calls tb.render() inside the creation branch, and that placement must not move. The ImageBase session value can be null and is still passed straight to setImageDir, which the cleanup leaves exactly as it is. I will not reorder setTargetUrl relative to initialize for tb, even though RowQuery sets its target URL after initialize. The two pages simply differ, and matching them is out of scope.

To verify, every touched class must compile with the casts and imports gone. That compile step is the real check that the methods are inherited. Beyond that, a request to each page should produce the same HTML as before: the query form, the navigator bar with its four buttons and separator, and the current record. A redirected request should still produce no output and release the context.